The in-app update flow breaks on newer Android and when a download goes wrong. On Android 11 and later, tapping "download latest" keeps asking for storage permission, which is never granted, so the update never starts, even though the file goes to app storage and needs no permission. When the download fails, either because the version document names a file outside the app's folder or because the file cannot be fetched, the progress dialog can stay up and the app never reaches the product list. A failed download should close the progress dialog and carry on as if there were no update.

Today UpdateToLatest checks the two external-storage permissions before every download. When Utils.hasPermissions says no, it requests them, or shows a toast with the permission label if a rationale should be shown, and leaves the prompt open. On Android 11 and later those permissions are never granted to an app like this, so the user is stuck at the prompt. The download itself writes into the app's own storage, so the check protects nothing. I will keep the check but apply it only below Build.VERSION_CODES.R. Deleting it outright would also drop the request on older systems, and I don't want to change their behaviour here.

The second problem is how the download is started. The code calls downloadLatestVersionAsync() and reads onAwait without waiting, so an exception inside the coroutine goes nowhere. The progress dialog then stays on screen and nothing moves the app on. I could wrap the whole download body in try/catch. Attaching invokeOnCompletion to the Deferred is smaller and catches any failure, including one thrown before the body's own handling runs. On error it hides the download dialog and calls onNoUpdate on the listener, through runOnUiThread because completion can come back on a background thread.

The install step has its own catch that only logs "Installing_Error". That leaves the user in the same dead end, so it should also call onNoUpdate on the UI thread. The progress callback divides by totalSize, and a server that reports no length would probably make that a zero divisor. I will guard it so the progress reads 0 when the total is not positive.

For the tests in UpdateTest, the storage permission helper and the test that expected a permission request and a toast both have to go, because that behaviour no longer exists at the test's SDK level. The main download test should run with no permission granted and still reach the install prompt. That proves the download needs none.

The old test that used an identifier leaving the folder only checked that MainActivity started and that no x.apk appeared in filesDir. I will widen it to cover two failures. The first is an identifier of "../x.apk" against a real file. The second is a valid identifier against an appUrl the server doesn't serve. To do that, prompt needs an appUrl parameter, defaulting to "new.apk" so the BPA.json template otherwise stays as it is. Since each round starts a new server, the loop should close the previous one first.

Each round should pin down two things: the next started activity is MainActivity, and the progress dialog is no longer showing. After the loop, x.apk must still not exist in the application's filesDir. The unused Manifest, assertTrue and ShadowToast imports go with the removed tests.